The OkHttp-based HTTP client class has misspelled local variable names in its download and request methods: the call handle is spelled "reuestCall" (with a copy "reuestCall0"), and a captured request copy is spelled "reques0t". These typos make the code harder to read, search and review, and they are inconsistent with the correctly spelled "request0" already used in one method. Please correct the spellings throughout the class so the names read naturally and consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class declares a local Call variable spelled reuestCall in at least three methods. There is the method that streams a response into a byte array, the one that downloads into a file, and the general request method that also fills a RequestHolder and cancels the call on failure. The first two also make final copies for use inside anonymous RequestHandler instances. Those copies are spelled reuestCall0 and, in the byte-array path, reques0t for the Request. The file download path already spells its request copy request0, so the class is inconsistent with itself. Nothing is functionally broken. The names are simply misspelled, which hurts grep-ability and makes reviewers pause.

The fix is a pure rename. In every method, reuestCall becomes requestCall, reuestCall0 becomes requestCall0, and reques0t becomes request0. Each of these is a method-local variable or a final local captured by an anonymous class. None is a field, parameter of a public signature, or anything visible outside its method, so no other file can depend on them. Because request0 is already used in the download method, adopting the same name in the byte-array method brings the two into line. The two methods live in separate scopes, so reusing the name cannot collide.

I could go further and restructure how the final copies are made. For example, I could make requestCall itself effectively final and drop the duplicate. But the download method assigns requestCall = null up front and reads it again in the finally block for getHostAddress. The byte-array method leaves it uninitialised and assigns it inside the try block. Changing that would touch control flow and definite-assignment rules, which is not the point of this cleanup. So I keep the structure exactly as it is and change only spellings.

I have to be thorough about every use site, because a missed one is either a compile error or, worse, a silent reference to a different variable. The sites are these: the declarations, the newCall assignments, the final copies, the execute() calls, the abort() bodies calling cancel(), the getURI() body reading the request copy's URI, the finally block's getHostAddress call, the RequestHolder construction, and the cancel in the exception handler. I should also scan the rest of the file for any other occurrence of the misspelled names in methods I haven't looked at. Comments nearby describe behaviour without naming the variables, so they can stay as they are.

Edge cases are mostly about not changing semantics. The null checks in abort() and getURI() must stay. The cancel on every failure in the request method must stay. The order where the holder is filled before execute() must stay, since another thread may abort through it. The finally block in the download path still needs the outer requestCall, not the final copy, since it runs even when newCall was never reached and the variable is still null.

Testing is mostly a matter of compiling and running the existing suite. A rename has no new behaviour to pin down. If tests exist for these paths, the useful ones confirm three things: abort() on the returned handler cancels the underlying call, getURI() returns the request's URI, and a failing request still triggers cancellation and still reports the remote IP. Those should pass unchanged.